The story editor screen's view model and its side-effect helpers do not compile together. The helpers for posting the story body and for preparing and uploading an attachment build the submit button state through a mapping name that does not match the view model's. The mute-button handler reaches the editor's UI data through an accessor that does not match either. The receiveAsFlow import also points at the wrong package. The editor needs to build again, with the helpers sharing the view model's state and mapping, so the screen and its tests can run.

The view model keeps its editable data in uiDataFlow, a MutableStateFlow of StoryEditorUiData. It feeds mutations through a rendezvous channel into a scan that uses the StoryEditorUiState.reduce extension. It derives the submit button from submitButtonStateOf. All three are private. The side effects live as internal extension functions in separate files. Those files call mapSubmitButtonState(data) and getUiDataFlow(), which probably match nothing in the class. Even with the right names, private members would stay out of their reach. On top of that, receiveAsFlow is imported from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow.

I plan to widen uiDataFlow, reduce and submitButtonStateOf to internal. I will point the three submit-related side effects at submitButtonStateOf, and have clickMuteButton read uiDataFlow directly. I could add a public getter, or move the side effects back into the class. Internal visibility keeps the members within the module and lets the split-out extension files work as they are now structured. The mute handler's compare-and-set loop over stateFlow.value still works, because it gets the same MutableStateFlow instance. mutationChannel must also be reachable from these files, and that still needs a look. The channel has to stay declared before uiState, because uiState's initializer reads it.

Opening up reduce also lets a unit test cover it directly. The test should check that each mutation replaces only the fields it owns, for example that MutateStoryMedia changes media and nothing else. For submitButtonStateOf, the test should check that isVisible is the negation of isSubmitOnProgress. It should also check that isEnabled is false when prepareMediaResult is null. Finally, it should check the documented case where a Failed result with no submit running yields a button that is both visible and enabled.